On the trip planner, if I pick a station on the map for my origin and then change my mind and pick a place (a saved or searched address) on the map instead, the route still starts from the old station's spot. The field shows the place's name, but the trip is planned from the station I picked first. The same happens on the destination side. The planner should use the place I chose last, with its own coordinates and no leftover station, so routes match what the screen shows.

When the map screen answers with a station, the result handler in BaseIxrivikSelectTransportNew records a station id and the marker's Location in originLocation (or destinationLocation). When it answers with a "PLACE" extra, the handler stores the Place, shows its name, switches the row's icon, sets originSource to 1 and, on the destination side, clears destinationStationId to 0. What it never does is touch originLocation or destinationLocation. So after a station pick followed by a place pick, the stale station Location survives, and when the go button builds the route intent, LOCATION_ORIGEN still carries the station's coordinates.

The fix belongs in the place branch itself. Each time a place arrives I build a fresh Location from place.toLatLng() and assign it to the matching field, on both the origin and the destination side. I could instead try to clear the location whenever the source changes, or compute it lazily from the Place when launching the route. But that would spread the fix over code I have not checked, and it would still leave the field disagreeing with the visible choice in between. Setting it where the place is accepted keeps the stored state consistent at all times. I need to confirm the origin branch also clears originStationId the way the destination branch does, since the route should report no origin station.

The test drives the real flow: tap the origin row, open the search screen, press the map option, and feed back first a station answer (id 4, "Estadio" at 3.4300) and then a place answer ("Casa" at 3.4800). I also pick a destination station so the go button launches. The test then checks that ESTACION_ORIGEN is 0 and that LOCATION_ORIGEN's latitude is 3.4800, not the station's.